The controller's quick-answer test only checks that the PC receives command 153 twice. It never checks what the teacher sees. Make it prove that the first student to answer appears on the quick-answer screen, and that the PC's follow-up 153 carries a Response.

Today `told` calls `rig.pc.await(command, 5000)` and asserts the result is non-null. The quick-answer test then only waits until `rig.pc.received(153)` has at least two entries. That proves a round trip, not that `VieActivity` shows anything. I want the test to follow the started `VieActivity`, wait for `tv_value1` to read 王五, and then check that the second 153 the PC received has a `Response` in its `params`. That second check relies on the waited-for display ordering after that send, and that still needs confirming. Renaming the test to `quickAnswerShowsTheFirstStudentToAnswer` matches what it now asserts.

For `told`, I'm switching to the same polling form the new screens test uses: wait on `rig.pc.received(command)` being non-empty and return the first entry. That keeps both helpers alike, and `waitFor` raises its own timeout error. Text checks must poll, not read once, because the answer arrives asynchronously. The rig's fresh EventBus per test matters here too. Otherwise a delivery still queued on the main looper from an earlier test could leave the bus stuck.